The ShareActivity tests leave their activities running once each test finishes, so their Compose compositions and windows can outlive the test and spill into later tests that share the Robolectric sandbox. Each activity a test starts should be shut down by the end of that test. Cross-test leaks like this make the suite order-dependent and flaky, and they hide real failures.

Right now `share` builds a ShareActivity with `Robolectric.buildActivity(...).setup().get()`, keeps only the activity, and drops the controller. The `@After` hook only calls `StandInServer.stop()`, so every composed activity stays resumed after its test. I need to keep hold of the controllers. I'll collect them in a list as `share` builds them, and in the teardown I'll drive each one through pause, stop and destroy before stopping the server. That ends each composition inside the test that made it. I'd rather keep the controllers than try to finish the activity or reach for global cleanup, because the controller is the thing that walks the whole lifecycle.

`theChoosersPicksGoThroughTheAliasesOrMainActivity` is a special case. It only needs an activity that is attached to a context so it can call `LambdaActivity(...).invoke` and read `nextStartedActivity`. Composing it through `share` would leave a window behind for no reason. A plain `buildActivity(...).get()`, without `setup()`, is enough there. The test should still check that the pick resolves to `ShareDownloadMp3`. In DownloaderTest, the service controller gets destroyed at the end for the same reason. That test needs a trailing `Unit`, probably because of the body's return type.